On the forced security-question reset screen, the three question dropdowns filter each other so no question can be chosen twice. But when two slots are left on the "no question" prompt and the remaining slot's choice changes, the empty slots don't stay empty: the prompt vanishes from their lists and they end up showing a real question the customer never picked. Slots the customer left empty must stay empty whatever happens in the other slot. The same dropdown filtering exists on the new-password and new-customer question screens and should behave the same way.

Each time a question spinner changes in ForceQAReset, the other spinners' lists are rebuilt from idToQuestionMap. Every entry whose id matches a qID held by either of the other two slots is skipped. The "no question" prompt is also an entry, with id -1. So if slot three holds -1, rebuilding slot two's list drops the prompt too. When slot two is itself on -1, it has nothing matching to reselect and lands on a real question. The rule is right for real questions and wrong for the placeholder.

The fix is to let -1 stay listed even when another slot holds it. I'll add a qIDn != -1 guard to the exclusion checks. Where a spinner is being rebuilt after one particular spinner changed, the guard goes on the id from the other, unchanged slot, which is the one that can hold the prompt. I'm not special-casing the prompt in the adapter or resetting selections after each rebuild, because the filter is where the prompt gets lost. A one-condition change keeps the existing structure intact. Two real picks still exclude each other as before. CreateNewPassword and ECommerceNewCustomerIDInfo copy the same filtering loops, so they get the same guard. Every branch where a -1 can sit in the "other" slot needs checking, not only the one the bug report hits.

The test in AccountTest has to reproduce the exact order of events. First it picks a real question in slot one, reveals slot two with tvAddSecurityQuestion and picks there, then reveals slot three and leaves it on the prompt. Next it puts slot two back on the prompt and changes slot one to another real question. Finally it asserts that both slot two and slot three report id -1. Programmatic setSelection needs to behave like a touch, so I'll wrap it in a small pick helper. The helper also waits so the listener's rebuild runs before the next step.